The manager classes are full of one-line alias methods that only forward to another method with the same arguments. UserManager alone has requestMiniProgram, several sign-distance getters that all return getSignMapArea, modifyUserName, modifyUserNameById, modifyUserInfo, login, modifyUser and loadUserBaseInfo. Each request therefore answers to several names, which makes it hard to tell which entry point is the real one and easy for screens to drift apart. I want each operation reachable under a single name, with callers using that name, and behaviour and request ids unchanged.

In UserManager today, requestMiniProgram only calls requestPortalUrl, which enqueues request 369. getSignDistance, getSignRange, getSignInRange, getSignOutRadius and getLocationRadius all return getSignMapArea(context, userId). modifyUserName forwards to registerUserWithData. modifyUserNameById and modifyUserInfo, and later modifyUser, all forward to updateUserRegistration. login forwards to loginWithAccount, and loadUserBaseInfo forwards to loadMyselfInfo. None of these adds logic, so removing them cannot change any request. What they do cost is clarity: there are three names for updateUserRegistration and five for the sign-area lookup, and the doc comments on the wrappers repeat facts that belong with the real methods.

I will delete the wrappers rather than mark them deprecated, because deprecated aliases would keep the confusion around indefinitely. The same clean-up covers the other managers: GroupManager (getGroupApps, the group receiver helpers, queryGroupMembers, joinGroupList, deleteGroupMembers, getSupervisorEvaluation, sendBroadcast, findGroupApp), CRMManager, EvaluateManager, SummaryManager and GrowRecordRequest. The canonical methods stay where they are, and I am not renaming them.

The real work is at the call sites. EditUserNameFragment has to call registerUserWithData when it is not in edit mode, and updateUserRegistration with getUserId() when it is. Other screens that use login, modifyUser, loadUserBaseInfo, the sign-range getters, requestMiniProgram and the aliases in the other managers need the same switch. I still need a project-wide search for each removed name, because some may be called from places the compiler reaches only through reflection or from other modules. No alias reorders its arguments; modifyUserNameById, for one, passes groupId through in the same position to updateUserRegistration. Each caller must map its arguments in the same order the wrapper used, and I should check this per call rather than assume it.

Tests should check that each affected screen still sends the same request id with the same arguments. The name-edit fragment should produce request 6 when not in edit mode and request 10 when in edit mode. Login should still produce request 2, and loading the user's own info should still produce request 11. A build that compiles with no leftover references confirms that nothing still uses the removed names.